Several methods use generic parameter names that say nothing about what they hold. Examples are `arrayList` in `ImageUtils.getCalendarInfo`, `c` in `TopView.init`, and `str` in the `WeatherMessage` setters. Readers have to look at the type or the body to work out what each argument means. The parameters should carry descriptive names so signatures read clearly, with no change in behaviour.

`getCalendarInfo` takes an `ArrayList<EventTime>` named `arrayList` and a bitmap. If the list is non-null and non-empty, it creates a square ARGB_8888 bitmap sized from half the source width. It then loops over the list, parsing each entry's `getStart()` and `getEnd()` as integers. The name `arrayList` only repeats the type. `events` says what the list holds, so I'll rename it in the signature, the null and size check, and the loop that reads start and end. The same problem shows up elsewhere. `TopView.init(Context c)` becomes `context`, and the `WeatherMessage` setters that take `str` get names matching the field they set, such as `city`, `country`, `highTemp` and `lowTemp`.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The setters keep calling `trim()` and still throw on null, as the existing comment says. I'm not adding null handling here, to keep the change free of behaviour changes. The one risk is missing an occurrence, which the compiler would catch. Existing tests, if any, should pass unchanged. A focused test could check that `getCalendarInfo` still returns null for an empty list.